The onboarding repository and the measurement-system repository expose their stored values (weight, height, target weight, birthday, and whether the system is metric) through Java-style getter methods. Kotlin callers have to write getWeight() or isMetric() instead of reading them as properties. These values should be readable as ordinary Kotlin properties, and every onboarding screen, view model and tracker should read them that way.

Today WeightLossSpeedViewModel seeds its weightInput and goalWeightInput flows from onboardingRepository.getWeight() and getTargetWeight(). It calls measurementSystemRepository.isMetric() to pick the minWeight and maxWeight bounds, and again inside formatWeight. The same getter calls show up in the predictive speed view model, its UI state builder, both weight input fragments and the page-completed analytic tracker. The repositories are going to expose these values as Kotlin properties (weight, height, targetWeight, birthday, isMetric). Once they do, every call site has to switch to property access, because the old method calls won't compile. The setters stay as they are: setWeight and setTargetWeight are still called as methods, so this only touches reads.

This is a mechanical rename at the call sites. Nullability stays the same: weight, height and targetWeight remain nullable, so the elvis fallbacks (formatWeight's 0.0 default, the return@onEach exits, the error() messages, the 70 kg suggestion) keep working unchanged. No bounds, conversions or formatting change. The files not covered here probably still use the getters and need a look. A test should pin down that formatWeight still produces the same metric and imperial strings, and that minWeight and maxWeight still resolve correctly for each measurement system.